The EGDS design-system library has been upgraded, and its component APIs now use different parameter and property names. ErrorView no longer compiles against it. The same breakage hits the other screens that build text spans or measure text. ErrorView needs to render the same icon, bold heading, centered description and refresh button through the new API. Nullable heading and description text must still display without crashing.

ErrorView currently calls EGDSIcon with iconId and size, and EGDSText with textStyle and a Text500 built from textWeight. EGDSTypography gets typographyAttributes and typographyStyle, and EGDSButton gets buttonAttributes whose EGDSButtonAttributes take type and name. The upgraded library renames all of these. EGDSIcon now takes resource and iconSize. EGDSText takes style, and Text500 takes weight. EGDSTypography takes attributes and style. EGDSButton takes attributes, with buttonType and label inside. The new text parameters evidently no longer accept null, so heading and description need a fallback. I'm using an empty string rather than skipping the composable, which keeps the layout slots unchanged.

The same rename runs through the other callers. getFontSize and getLineHeight move to toTextStyle(), textWeight.weight becomes weight.fontWeight, textDecoration becomes decoration, and alignment becomes textAlign. textAlign may be null, so the line-measuring code should default it to TextAlign.Start. The link helpers become extension calls. Other call sites still need a search. A UI test should confirm the refreshButton test tag is still found and that null heading and description render without error.